Several methods in AttributeMetadata store a result in a local variable only to return it on the very next line. This is static-analysis noise and makes the code harder to read. They should return the expression directly, with behaviour unchanged.

The first method builds an ObjectMapper and reads _colJson into a Map<String, AttribInfo> through a TypeReference. It keeps that map in _attrList and returns it on the next line. The second method takes the stats map from the response, builds an AttribInfo from it into _attribs, and returns that. Neither local is used anywhere else, so each pair folds into a single return with no change in behaviour. The Jackson call still throws the same way, and the AttribInfo constructor still gets the same map.

The comments about ignored unknown properties, zero defaults, the infinite scale from setNormalize, and the stat names that must match the constructor stay as they are. They describe things this cleanup does not touch. The same immediate-return pattern is being cleaned up across the wider codebase, for consistency. No new tests are needed. The existing tests for metadata parsing and stat retrieval should pass unchanged.